When the routine that removes an available sub-account decides not to delete the record, it leaves the record for the main account locked on the available-sub-account file. Later work on that account can then block or wait. In that case the lock should be released.

Right now the routine only acts when its condition holds: it runs lbl_DELETE_AZ_AVAIL_SUB_ACC and returns early if that label gives anything other than -1. When the condition fails there is no else branch, so control falls through to line 31 with nothing done to the record. The record keyed by _MAIN_ACC_ID on _FN_AZ_AVAILABLE_SUB_ACC was probably read with a lock earlier. If so, that lock stays held on this path until the session ends.

I'll add an else branch that calls F.RELEASE with the file name, _MAIN_ACC_ID and the file variable. I'll use the same dispatch the routine uses for other calls: session.findStub under unit test, F_RELEASE_cl.INSTANCE otherwise. After the call I check getStateSubroutineAfterCall for -3 and return -3, so an abort still propagates. The delete path stays as it is, since the delete probably frees the lock already. A test should run the non-delete path under isUnitTest and assert that the F.RELEASE stub is called with those three arguments. A second test should confirm that the stub is not called on the delete path.